The speaker screen code, like several other classes, is full of redundant qualifiers, throwaway locals and odd names. Examples are outer-class prefixes inside anonymous classes and a misspelled frequency constant. This makes the code harder to read. Please tidy it up without changing any behaviour, including test-tone handling and deferred redraws.

In SpeakerFragment, the anonymous binding for the test-tone switch reaches the presenter through SpeakerFragment.this.presenter in obtainValue and propagateValue. The main-looper Runnable calls SpeakerFragment.this.presentSelf() after its isAdded() check. Neither anonymous class declares its own presenter field or presentSelf method, so the qualifier adds nothing. I can drop it, and the unqualified names still resolve to the fragment. That should hold unless one of the anonymous class's supertypes has a member with the same name, which I still need to check. The semantics stay identical. obtainValue still reads the tone state for getTestToneIndex(), not the selected speaker. propagateValue still sets the tone index from getSpeakerIndex() when activating and calls stopTestTone() otherwise.

The same cleanup applies elsewhere. That covers inlining temporaries in ControlPresenter.filterFirst, FirmwareUpdater's factories and crc32, and WISAController.saveConfig. It also covers fixing the TEST_TONE_FREUQUENCY_ID spelling, renaming the ameui_ locals in MainActivity and removing its redundant Activity casts. The only risk is a name or type mismatch, so the build is the real check. Existing tests for the CRC and the wisatone command string should pass unchanged.